The DAO class names in the dao package don't match what the classes handle. The class that stores and counts down lecture playback permissions (PlaybackLog rows) is called SubjectDao, and the real subject DAO is called SubjectDao2. Rename them so each name says what it manages.

In this video activity, once a lecture's watch time is reached, the code calls new SubjectDao().decrementCount(recordDetail). That class actually works with PlaybackLog records: elsewhere it inserts permissions, and its findByCode returns a PlaybackLog whose getNoOfPlay gives the plays left. Meanwhile subjects live in a class called SubjectDao2. Anyone reading this call would think it touches subjects. I'm going with plain renames, PlaybackLogDao for the permission store and SubjectDao for the subject store, rather than adding a thin alias or wrapper. Two overlapping names would keep the confusion alive.

Because the subject class takes over the old SubjectDao name, every use has to move in the same step. Otherwise a leftover reference could compile against the wrong class. That covers DatabaseHelper's table creation, the PDF viewer, the lecture and permission fragments, and the tests and harness. In this file only the import and the decrement call change, and the upload path is left as it is. Existing tests should still pass with the new names: sync fills PlaybackLogDao with ids 71 to 75 and SubjectDao with 21 to 23, and playsLeft goes down after a completed playback.